The permissions summary row in an app's settings has no details pane to show. The provider builds details text for individual permissions, but there is nothing the row can use to display a summary beside it. The row needs its own details pane.

Today PermissionDetailsProvider holds only the AppPermissionHelper it is given, and it builds the details text for one permission followed by the preference note. The permissions summary row, which is a Layout entry, takes a Layout.DetailsProvider for its right-hand pane, and this class has no way to hand it one. The summary probably needs runtime permission data for the package. So I will create a RuntimePermissionManager from the helper's mPackageManager once, in the constructor, and keep it as a field. That way each pane request does not build a new one.

I will add getDetailsProvider(Context), which returns the anonymous-style PermissionDetailsProvider$1 bound to this instance and the context. The name is unclear, but it matches how the surrounding code names such helpers. It still needs checking that PermissionDetailsProvider$1 exists and works with the new manager field. I also need to check that mPackageManager is reachable from here. A test should confirm that the returned provider is non-null and that its pane text reflects the package's runtime permissions.